Screens in the app still log through the old logging helper and record statistics with the old tracker call names (track in some places, trackAction in others). The app is moving to one shared logging utility and one event-tracking call. Each screen, starting with the group member list, should use them so the old helper and call names can be retired.

Right now GroupMemberActivity logs the incoming member list through LogUtils.log, writing "memberList=null" when the list is missing. When a user row is tapped, it records a "view_user" event through StatisticsTracker.getInstance(...).track, passing the user id and the course id, which is 0 in group lists. Other screens record the same kind of thing through differently named calls, including trackAction in CourseDetailActivity. I want one logger and one tracking entry point, and this screen is one of many that need converting. So I swap LogUtils for AppLogger from app.util2 and rename the track call to trackEvent, keeping the same four arguments in the same order.

Neither log line nor the event's action name, target or source changes, so anything downstream should see the same data. I also drop the explicit StatisticsTracker import while the class stays in use. That probably still resolves through its new location or package, but I need to check it compiles. The other activities need the same swap, including mapping logError and the class-tagged log overload to their AppLogger counterparts. A test should confirm that tapping a member still records "view_user" with "user://" plus the user id and "audio_user_list://" plus the course id.